Several listener and runnable bodies open by copying a static constant into a local variable and never use it. Examples are `ViewClassifyFragment.ZERO_INDEX` in `onItemClick` and `SubwayBusActivity.ZERO` in `onMenuItemClick`. These dead locals clutter the handlers and make readers hunt for a purpose that isn't there. They should go, and behaviour must not change.

In `MultiEventListener.onItemClick`, the local `i2` is read from `ViewClassifyFragment.ZERO_INDEX` before the null-parameter checks. In `onMenuItemClick`, `zero` is read from `SubwayBusActivity.ZERO` in the same way. The default branch of `SwitchRunnable` reads `PanoramaFragment.ZERO_INDEX` into `i` just before calling `refresh()`. None of these locals is referenced in the hunk, and the names `i2`, `zero` and `i` don't show up again there. The fix is simply to delete the declarations. I'd rather not reuse the values anywhere, because no logic depends on them.

One thing needs a check. If these fields are compile-time constants, the read has no effect at all. If they are not constants, the read might be the first use that triggers class initialisation. The target object is already an instance of that class, though, so the class is initialised before this point either way. After the edit, I still need to search whether `ZERO_INDEX` and `ZERO` are used anywhere else before deciding whether the fields can also go. Tests only need to confirm that item clicks, menu clicks and the refresh default path behave exactly as they did before.